The product list, evaluation, price and picture adapters report the live size of their backing list. When that list changes before the adapter is notified, the list view can crash or show mismatched rows. Reported counts should change only when the adapter is told the data changed.

Right now ProductEvaluateListAdapter.getCount reads productEvaluateList.size() on every call, returning 0 for a null list. The list object is shared with whoever loads the data, probably off the UI thread. So the size can change between the moment the ListView last heard about the data and its next layout pass. ListView probably treats that mismatch as a fatal inconsistency. The fix is to store the size in a count field, set it only inside an overridden notifyDataSetChanged, and then call super. getCount returns only that stored value, so it matches the last notification. The same change goes into ProductListAdapter, ProductPriceAdapter and ProductPicListAdapter. I prefer this to copying each list or moving every mutation onto the UI thread, because it is local to the adapters.

The null check stays, so a null list still counts as zero. The count field is not set in the constructor, so it starts at 0 until the first notification. Callers still need a look to make sure they call notifyDataSetChanged after filling the list. ArrayAdapter's own add and clear probably notify through this override. A test should check three things: getCount stays the same after the list changes without a notification, it updates after notifyDataSetChanged, and a null list gives 0.